The order screen crashes when an order comes back with a card list that is present but empty. This happens both for the quick-check result and for the full order details. The success state should show normally in that case, with the voucher details simply kept hidden, instead of the app throwing when it tries to read the first card.

In both success branches, one for qcData and one for orderDetails, the code makes voucherDetails visible when cardDetails is non-null and the element at index 0 has a non-null link. Only the null check guards index 0. An empty list passes that check, and indexing it throws before voucherDetails' visibility is set. The existing comment in the qcData branch already says so.

The smallest fix is to add an isNotEmpty() check between the null check and the index access in both conditions. Short-circuit evaluation then never touches index 0 on an empty list. I'll also update the comment so it describes the guarded behaviour. I considered firstOrNull()?.link, but keeping the explicit form matches the neighbouring size > 1 checks, which already behave correctly for empty lists. A test should cover null, empty, one card with a null link, and one card with a link. The expected outcome is that voucherDetails becomes visible only in the last case, with no exception in any of them.